In the step-math snake game, the hint line stays hidden whenever a quiz stage is on screen. Players therefore never see the current value or what they are looking for while they work through a multi-step equation. The hint should show during each quiz stage, including the first one and the stage that follows a bonus round. It should stay hidden during the bonus round itself.

Right now showNextEquation in SnakeGameStepMathActivity resets gameState to 1, sets hintView to INVISIBLE, and updates levelInfoView with the difficulty and stage progress. Every quiz stage starts through this method, including the one that follows the bonus timer, so the hint is hidden for exactly the part of the game where it is useful. I'm making it VISIBLE there instead. I'm leaving the hint text and the code that writes it alone, since the test expects that text to already begin with "当前值: " followed by startValue and " (寻找 ". I haven't confirmed where the bonus round hides the hint, and I need to check that this path still sets INVISIBLE. Otherwise the hint would stay up through the bonus once showNextEquation has turned it on.

For the test, I'm extending the existing SnakeGamesTest flow. Right after startGame it checks that hintView is VISIBLE and that its text has that prefix. Once the three stages finish and levelInfoView reads "🎉 奖励关卡 🎉", it checks the hint is INVISIBLE. After the bonus stars run out and difficulty moves up to 3, it checks the hint is VISIBLE again. Together these pin down the hint being shown in quiz, hidden in bonus, and shown again after.